The history item reader in ShoppingListHistoryDao_Impl hands nullable values for the title and last-updated columns straight into ShoppingListHistoryItemEntity, which expects them non-null. This should compile against the entity's non-null parameters. A row with a NULL in either column should fail with a clear message naming the column, not an obscure error.

In the entity-reading function, _tmpTitle and _tmpLastUpdated are held in nullable locals, probably because the column index may be missing or the stored value may be NULL. They are then passed positionally into ShoppingListHistoryItemEntity, whose title and last-updated parameters take non-null types. The other readers being reworked alongside this one, such as SearchDataEntity, RedeemedCouponEntity and HomeElementWithObjects, have the same gap. Those readers fix it at the point of construction, so I will do the same here for consistency.

I will wrap each value in checkNotNull with a message naming the column, 'title' and 'last_updated'. I prefer that over a silent default such as an empty string or the epoch, which would hide bad data. The nullable fields brand, ean, eegImageUrl and imageUrl stay as they are. _tmpListId still falls back to 0L. A test should read a row with a NULL title and expect an IllegalStateException carrying that message.